The retry button text on the SSO token error message is looked up with a bare numeric resource ID, not a named string resource. Such literal IDs are unreadable and break silently whenever resources are regenerated. The button should keep showing the same retry label, referenced by name, consistent with the other screens.

In SsoTokenTask, the error branch fills flashMessage with the ApiError's error and description. It then sets the retry button label through webView.getString(2131953019) and attaches DeepLinkCallbacks. That literal is a generated ID baked into the source. It tells a reader nothing, and it points at the wrong string, or at nothing, as soon as the resource table shifts. The same value appears in TypedRunnable, SSOActivityWebView, TaskRunnable and LegendActivityScheduleDetails. There it maps to R.string.response_task_re_try_button_text, so I use that name here too.

This class has no R import yet, so I add com.albelix.myfitapplib.R, as the sibling classes do. I leave the title, subtitle, listener and show() call as they are. Only the label's source changes, not its text. A test should trigger the error path and check that the retry button shows the same string as the other retry screens.